Opening "/tabAppCenter/showOffYourPicsDetails" through the app's route table does nothing today, because that path is not registered. Navigating by route to the show-off-your-pics detail screen (from links or other screens) should open it, just like the other routes such as "/moment/requestCompanion".

RouteTable keeps a map from path strings to activity classes, and register() probably feeds that map to the router. It already covers user and moment screens like "/user/pride/month" and "/moment/requestCompanion", but has no entry for ShowOffYourPicsDetailActivity. So any code that navigates to "/tabAppCenter/showOffYourPicsDetails" finds nothing to open. I'm adding that path to the existing map and importing the class from com.ralrofen.module_center.showoff. That keeps the detail screen in the same central table as every other route, instead of starting it directly with an Intent from each caller.

The path string has to match exactly what callers use, so I still need to check the senders of this route. The detail activity is also being reworked at the same time, with its refresh layout and comments adapter opened up for tests. A test should start the route, check that the started activity's component class is ShowOffYourPicsDetailActivity, and confirm its comments load.